Goods thumbnails across the list adapters are rounded with a transform class kept inside the app, while Glide already has a maintained rounded-corners transformation in the wasabeef transformations library. The history list and every other adapter should use the library's transformation, with the same radius and corner choice as now. This leaves one implementation to maintain.

In ProxyHistory, each row's goods image goes through ImageLoader with a RoundedCornersTransform. It is built with a 4dp radius converted by DensityUtils.dip2px and a margin of 0, and the same default drawable serves as placeholder and error. The library's RoundedCornersTransformation takes the same (radius, margin) arguments, and an optional CornerType with TOP and ALL. So every call site can switch one for one: here, ProxyGiftGoods, ProxyShelfGoods, ProxyTopicRecommendAdapter, TopicGoodsView, AdapterFlashDeal, AdapterOrderGoods and GoodsListAdapter. Each keeps its radius and corner type. Replacing the whole class at once is simpler than wrapping the old one, and it lets the old class probably be deleted.

While I'm in this file, I'll change dip2px to dp2px so it matches the other adapters. I still need to check that both helpers give the same pixel value, otherwise the 4dp corners would look different. I also need to confirm that the library dependency is on the build classpath, and search for any remaining uses of the old class. A check should confirm that the history thumbnails still show 4dp corners on every side and that the placeholder and error images still appear.